The file-name input screen looks up two strings through backtick-quoted resource identifiers full of hyphens: the title-bar label and the discard-recording confirmation title. These names are awkward and unlike the rest of the resource set. They should use ordinary underscore-style identifiers, and the screen should show the same text as now.

Right now `setupHeader` sets the title bar text from ResourceIds.`record------File-Name`. `showDiscardDialog` builds its title from ResourceIds.`Do-you-really-want-to-discard-the-recording-f`. Both need backticks because hyphens aren't legal in Kotlin identifiers. The neighbouring `Discard_Recording` lookup already uses plain underscores. I'll switch these two references to `record_File_Name` and `Do_you_really_want_to_discard_the_recording_f` so they match that convention.

These references only compile if the string resources themselves are renamed, along with whatever generates or backs `ResourceIds`. That probably happens alongside this work in other files, and I still need to check it. I also need to search for other uses of the old hyphenated names so nothing is left pointing at identifiers that no longer exist. Behaviour must not change. A check should confirm that the header title and the discard dialog title resolve to the same text as before, including in translated locales.